The import-image test that opens the editor from an Instagram path can go on before the editor is actually ready. It stops waiting as soon as the project holds an image. It should instead wait until the editor is usable, or has finished, so the assertions that follow are not racy.

Right now the test waits until the editor is finishing, or until the current edit project from BaseProject.getCurrentEditProject() has an active frame whose image is set. That condition is about the model, not the screen. The image can land in the project before the editor has finished setting up, so the test may move on too early. The check also reaches into global static state, which could be left over from another test. The signal that matters to a user is that the editor's screen is enabled, so I wait on editor.getBinding().screen.isEnabled(), still or-ed with editor.isFinishing() so a failed import ends the wait.

The finishing check has to stay. Without it a failed import would leave the test waiting until it times out, when it should fail at once on assertFalse(editor.isFinishing()). Nothing else in the test needs to change. The byte comparison of the served file still runs after the wait, and now it runs only once the editor reports it is usable.